The amount-entry touch handler in the pop dialog calls a keyboard helper through an unclear class and method name (`l_2.b`), so nobody can tell what it does on touch. It should plainly hide the system soft keyboard before the dialog's own key area appears, using a readable, maintainable call.

In `PopTouchListener.onTouch`, on `ACTION_DOWN` I call `l_2.b(v)`. Then I focus `etInputAmount`, make it focusable in touch mode and show `llKeybroad`. Nothing about `l_2` or `b` says what the call does. Given the comment and the custom key area being revealed, it is probably meant to dismiss the system soft keyboard. That keeps it from covering or competing with the dialog's own keypad. I will replace the call with `KeyboardUtils.hideSoftInput(v)` from the same utility package. The intent becomes explicit, and the rest of the handler stays as it is.

`AddNoteDialog` goes through `l_2.a`, a different method of the same class, in its posted callback on `etNote`. It should move to `KeyboardUtils.hideSoftInput` too, and I need to check the rest of the project for remaining `l_2` uses. A test should pin down the `ACTION_DOWN` behaviour: the soft input is hidden, `etInputAmount` holds focus, and `llKeybroad` becomes visible.